The search-story screen reads its query from a cached arguments field and handles results in an anonymous lambda. I want arguments read the standard way, so a missing bundle fails clearly, and result handling in a small named, testable unit, matching sibling search screens.

On first creation the fragment takes mQuery from mArguments, probably a field that BaseFragment fills in. After recreation it reads the saved "query" key instead. If that field is ever unset, the result is a vague null dereference. requireArguments() reads the fragment's own bundle and throws a clear IllegalStateException when there is none, so I use it on the first-creation path and leave the savedInstanceState branch alone. The paged LiveData observer is currently a lambda. It builds a SearchPagedEntryAdapter from the entries, mPicasso, this and mQuery, then posts setAdapter and displayProgress(false) through mAppExecutors.mainThread(). I am moving that into a named observer class that holds the fragment. The sibling subscription fragment and the adapter are getting the same treatment.

The new observer probably needs package access to mAdapter, mRecyclerView, mPicasso, mQuery and mAppExecutors, so I have to check their visibility. It must keep the current behaviour: a fresh adapter on every emission, including the one that is redelivered when the view is recreated. Tests should cover three things. Recreation re-installs the adapter from the cached PagedList and hides progress. Query highlighting still uses mQuery. A fragment created without arguments fails fast.